Three things are wrong on the main tab screen. The More tab's badge is missing whenever the count is zero, even when tabs under More still need a badge. After logout, the tab screen stays behind the login screen, so Back returns to an emptied main screen. Every tab switch pops open the right-side menu instead of closing the menus and showing the chosen tab's content.

In the badge block for the More tab, the outer check requires `count > 0` as well as `GlobalVariables.isMoreTabHasBadgeTabs`. The inner logic already decides from the `favorite_badge_required` and `notification_badge_required` preferences, so the count check only hides a badge those flags ask for. I'll gate the block on `isMoreTabHasBadgeTabs` alone and leave the inner checks as they are. The logout path clears the image cache, the JSON file cache and `GlobalVariables`, then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That flag does nothing for an activity that isn't already under us, so the tab activity survives with no data. I'll call `finish()` before starting the login screen rather than fiddle with intent flags.

The tab-switch listener runs the pending fragment transactions, then posts a Runnable 5 ms later that calls `showRightSideMenu()`. That is the wrong action. It should close the menu and show the content. I'll post a small named runnable that does this and is handed the current object, keeping the same 5 ms delay so it still runs after the transaction. Tests should check three things: that a tab switch leaves the content showing with the menus closed, that logout finishes the tab activity, and that the More badge follows the preference flags when the count is zero.